The permission popup and the image filter list items cannot get their view bindings. Both screens now expect a binding for their layouts (popup_permissions and item_filter_image_layout), but the app's data-binding mapper does not know either layout. So the popup cannot reach its permission rows and its two buttons, and filter items cannot show their picture, name and selection mark. Both layouts should resolve to their bindings the same way every other registered layout does.

The mapper keeps a layout-to-id table in layoutIds, a switch in the binder lookup that checks the view's tag against the expected "layout/<name>_0" and builds the matching binding class, and an sKeys table that maps each tag back to its layout resource. Neither popup_permissions nor item_filter_image_layout is in any of these. PermissionPopup now extends ActionTarget with PopupPermissionsBinding and reads its rows and labelA/labelB through mDataBinding. FilterItemBinder casts its binding to FilterItemBinding. Both depend on the mapper building those classes from the inflated view. Without the entries the lookup probably returns nothing for these layouts, and the popup or the items fail at first use.

I will register both layouts in all three places, as the existing entries do. I give them ids 971 and 972, but I still need to check that no other layout uses these numbers, because a collision would send one layout to the wrong case. Where the new cases sit in the switch does not matter; I put them before 985. Each case builds its binding only when the tag matches and otherwise throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag, like its neighbours. A test should inflate each layout through the data-binding path and check that the right binding class comes back with its views found. It should also check that the tag maps back to the layout id, and that a wrong tag on either layout throws.